On the shop distribution map, the three filter toggles (cooperated, auditing, not audited) and the re-locate control react only to a narrow target. Tapping the icon or the surrounding part of a filter row does nothing, and the locate control is bound to a text view rather than its image. Each whole filter row should toggle its group of markers, and the locate image should recentre the map and restart locating. The protection-circle colour should be written so a reader sees it is half-transparent white. The colour itself must not change. This matters because the map is the main way operators browse shops.

Right now chooseCooperated, chooseAuditing and chooseNoaudit are bound through @OnClick to tv_cooperated, tv_auditing and tv_noaudit, which are probably just the labels. Each handler swaps the matching icon (mIvCooperated, mIvAuditing, mIvNoaudit) and flips its flag after the views change, so the branch reads the state from before the click. reLocate is bound to tv_locate and calls moveToCity() and then startLocating(). If a user taps the icon next to a label, that tap probably hits a view that has no listener, so nothing happens. The fix I want is to bind each handler to the container of its row and to bind reLocate to the locate image.

I could give both the text and the icon of each row the same handler, since @OnClick accepts several ids. That would still leave the gaps between them dead, and it ties the code to the inner structure of the row. Binding to the row layout (ll_cooperated, ll_auditing, ll_noaudit) gives one hit area per filter and keeps one id per handler. For locate, iv_locate is the visible control. The layout needs a look: those ids must exist in the inflated view, and the child views should probably not be clickable themselves, or they will swallow the tap. ButterKnife likely fails at bind time for a required @OnClick id that is missing, so a stale layout would show up at once rather than quietly.

While in this file, I also want to fix the protection circles. For cooperated and auditing shops with protection 1, the circle currently uses fillColor(Integer.MAX_VALUE). That works only because its bit pattern is 0x7FFFFFFF, which the existing comment has to explain. Writing 0x7FFFFFFF directly gives the same ARGB value, white at about half opacity, and the comment can shrink to just that. The stroke, the brandRadius and the overlay lists stay as they are. Related cleanups nearby include direct (int) casts of PrefsUtil.getValue, a renamed refresh-layout field, and a renamed status fragment. Those are separate and do not affect this screen's behaviour.

A test should tap each filter row away from its label and check two things: the icon background changes and the markers for that group hide or show again. A second tap should restore both. Tapping the locate image should recentre the map on the city and start locating. A cooperated or auditing shop with protection 1 should still get a circle with fill colour 0x7FFFFFFF, and that circle should be in the same overlay list as its marker so it hides with the group.